The banner content composable declares its content slot parameter with an unclear single-letter function type, `n`, imported from the Kotlin function package. Signatures around it already use readable types such as `Function0`, `Function1` and `Function2`. Anyone reading or calling the restart entries or the main implementation cannot tell from the type that the slot takes three arguments. The three-argument slot types should be named consistently with the other function types, so that the signatures read clearly and match the rest of the banner, slot cell and main content code.

Right now this file imports `kotlin.jvm.functions.n` and uses it as the type of the `content` parameter in three places. Those are the early-return restart entry `AdvertisingBannerContentEarlyUpdate`, the normal restart entry `AdvertisingBannerContentUpdate`, and `AdvertisingBannerContentImpl`. The two restart entries only forward `content` unchanged to the implementation, together with `w3.a(changed | 1)` and the defaults. The trouble is readability and consistency. The neighbouring imports are `Function0`, `Function1` and `Function2`, while the three-argument slot carries a name that says nothing about its shape.

I'm changing the import to `kotlin.jvm.functions.Function3` and swapping the parameter type in all three signatures. I'm not adding a local alias or wrapper type. The file already uses the standard `FunctionN` names for the other lambdas, and the same rename is happening in the banner, slot cell and main content files. In those files `onShown`, `content` on `SlotBox` and the imports move to `Function3`. Keeping one convention across them matters more than any local shorthand. No behaviour changes: the flag handling, `changed | 1`, the defaults mask and the `Unit.INSTANCE` return all stay as they are.

The risk is in the call sites, not the logic. Every caller that passes a slot lambda into these three methods has to compile against the new parameter type, and so does anything that references the restart entries as method references or lambdas. If any caller elsewhere still refers to `n`, it will break. I still need to search the project for remaining uses of `kotlin.jvm.functions.n`, and for `Unit.a`, which the sibling files are renaming to `Unit.INSTANCE`. This file already returns `Unit.INSTANCE`, so it probably needs nothing on that front. The parameter order and the `r` and `h` types stay untouched.

For tests, I want the module to compile and the banner to render as before. A small Compose test should pass a three-argument content slot into `AdvertisingBannerContentImpl` and check that the slot is invoked. It should also force a recomposition through the restart entry and check that the body runs again rather than being skipped, because bit 0 is set on `changed`.